The training flow test in FeedTabsFlowTest gets past each phase's full-screen message by calling the message's next listener on its view model directly. That skips the real user path, so the test would still pass if the message never showed its continue button or if tapping it did nothing. The test should instead get through each phase message the way a user does: wait until the message's continue button is actually visible, then tap it.

Right now the rating loop waits until the card enables input, a phase message (a resumed FullScreenMessageDialogFragment) is up, or the result shows. When a message is found it calls message.viewModel.onNextListener() itself. That proves the listener advances the flow but misses everything a user depends on. The button may only appear after the message is read to its end, the button's click has to be wired to that listener, and the dialog's layout has to inflate through data binding. I want the test to fail if any of those breaks.

I'll add a small helper that takes the fragment and gets its binding with DataBindingUtil.getBinding on requireView(). It is typed as FullScreenMessageDialogBindingBase, following the TrainingTipsIntroBindingBase import already in the file, and reads continueButton from it. The helper then uses the existing app.waitFor with app.idle() until next.isShown, and finishes with app.tap(next). Checking isShown rather than visibility covers ancestors being hidden too. The binding is force-unwrapped, so a dialog not created through data binding fails loudly instead of being skipped. The loop stays the same otherwise: each pass re-reads phaseMessage(), so the next wait sees the dialog dismissed and moves on. The assertions on trainingRatings and the completion status still pin down the outcome.